The continue test answers the in-game purchase prompt with its own hand-written code that digs into the emulator's display internals to find and fire the "是" command. The same dialog-answering job is needed by other game tests, so it should be done in one shared place, leaving the continue test short and focused on what it checks.

Right now, after `Host.tap(-22)`, ContinueTest waits until `MainMidlet.display.getCurrent()` is a Form. It then gets the DisplayAccess through `MIDletBridge.getMIDletAccess()`, walks `getCommandsUI()`, and fires `commandAction` on the command labelled "是". Finally it waits for the display to return to `MainMidlet.canvas`. None of this is about continuing. It is generic "answer the prompt" plumbing, and it ties the test to microemu types. I'll replace the whole block with a call to `WorldMapTest.answer("是")`.

I need to confirm that `answer` keeps both waits: one for the Form to appear and one for the canvas to come back. Without the second wait, the `isRinging` and `!getPlayer(stage).active` assertions could run while the dialog is still up. After the swap, the Command, Form, DisplayAccess, MIDletBridge and CommandUI imports are no longer used, so I'll remove them.

The test's assertions stay the same. With no SMS network the purchase goes unpaid, so the offer keeps ringing and the hero stays inactive.